The multi-action response to an API call action cannot carry a single action to run on success. Servers that send one "success_action" instead of a list lose that follow-up. This response also keeps its own status and message instead of matching the other API call responses. It should accept the single success action and share the common status and message handling.

Today APICallMultiActionResponse is a plain Serializable class. It declares its own "status" and "message" fields beside the success and failure action lists. ApiCallActionResponse probably already holds status and message under the same keys. Copying those fields keeps the two response types apart, so code that treats API call answers generally cannot take a multi-action response. I'll make the class extend ApiCallActionResponse and drop its duplicate fields and the Serializable import. The parent probably keeps it serializable, but I still need to check that, and that its keys really match. I'll then add a nullable successAction under "success_action".

The lists stay as they are. When both successAction and success_action_list arrive, the action handler has to decide which runs, or whether both run. I need to look at that handler and update it. Tests should parse JSON with status and message and confirm they reach the inherited fields. They should parse a lone success_action and one that comes with the lists, and check that a missing success_action leaves the field null.